The thread participant suggester no longer builds, because the participant message model now uses different field names for the name, email, contact type and avatar. Recipient suggestions drawn from thread participants should keep working as before, with the same email fallback, the query filter, name-based deduplication and avatars, so that users still get those suggestions when composing.

Inside the loop over Message2 objects, the code reads the participant's name and falls back to the email when the name is empty. That fallback writes back into the message object itself. It skips any entry whose name equals the query, ignoring case, and dedupes by name through itemNameExists. It then builds a RecipientItem from the name, email, ContactType.findByValue of the contact type value, and the avatar URL. The model now exposes these as displayName, identifier, typeValue and photoUrl, so every read and write has to move to the new names. This appears to be part of a wider API rename that also affects other providers, such as the release to close change and the account token access.

I am keeping this a pure rename and not touching the logic. The in-place fallback, the case-insensitive query filter and the quadratic dedupe stay as they are. The null case, where both displayName and identifier are null, still throws and deserves its own look. A test should check that an empty displayName picks up the identifier, that a displayName matching the query is excluded, that duplicates collapse, and that photoUrl and typeValue reach the RecipientItem.